Looking up resources by host name sometimes returns resources whose names do not actually begin with the given host name. This happens because the database's LIKE matching on the prefix pattern is looser than a literal prefix match. Only resources whose RESOURCENAME truly starts with the host name should be returned. Separately, the per-resource error counting used for server health should be made robust when several pollers hit the same resource concurrently.

The lookup binds hostName + "%" as a LIKE parameter and adds every returned row's RESOURCEID and RESOURCENAME to resultList. LIKE can match more than a literal prefix. The host name may contain '_' or '%', which act as wildcards. Depending on the database, matching may also ignore case. So unrelated resources can slip in. Rewriting the SQL with an ESCAPE clause is database-specific. Filtering in Java is simpler: I read RESOURCENAME once per row, skip the row if it is null or does not startsWith(hostName), and reuse that value when adding. The skip must come before the lazy creation of resultList, so the method still returns null rather than an empty list when nothing qualifies. A test should cover a name like "host_1" against "hostX1…", a null name, and the no-match null return.

In applyErrorToServerHealth, putIfAbsent followed by a separate get is two map lookups and allocates a new inner map on every call. computeIfAbsent returns the inner ConcurrentHashMap directly and creates one only when needed. merge on that map then updates the poll count without a second lookup.